A Remote Controller module placed on a Dashpanels panel while holding a linked remote looks linked on the client, but it does not really drive the walker. The walker link and frequency items the module takes from the held remote only exist on the client's copy. The server's copy of that module does not get them unless something copies its data by hand. Placing the module with a linked remote in hand should give both copies the same link and frequencies. Using it and holding the forward key should then move that walker, as piloting from a remote does.

Today the module reads the link and frequencies from the remote in the player's main hand when it is placed on the client's panel. The existing test confirms only that client-side state. It checks `linkedWalker()` and `frequency(1)` on the client module and checks that `PilotInput.panelKeys` is non-negative for that module. It then handles the server copy apart from that: it calls `saveData` on the client module, checks that `linkedWalker` appears in the tag, and calls `loadData` on the server module. The test is doing the syncing itself. Nothing shows the real placement flow carrying the link to the server. The server module is the one that turns panel packets into walker input, so the panel can enter piloting mode and still never move a walker.

What matters to the player is the full chain, so I want the test built around it. I build a real walker with `Walkers.build(DemoWalkers.Type.BUILT_SPIDER, ...)` and take its `walkerId()`. I put a real panel block into the server level next to the player and tick once so the client sees it. Then I place the module through the client panel's `placeModule` with the linked remote held. From there I check the server panel's module, looked up by the client module's name, for the walker id and the klaxium frequency in slot 1. That only passes if placement carries the remote-derived data to the server through the module's data, not through a hand-written save and load. The test also moves the client player to the server player's position. I assume the client and server player positions can differ in this harness, and distance checks on panel packets would then reject the input.

To check driving, I use the module, assert that `PilotInput.isActive()`, hold `keyUp`, tick twice, and expect the low byte of `core.input` to be 1. The key release and `PilotInput.stop()` go in a finally block and after it. A failed assert should not leave a key stuck for later tests. The output checks that follow (`right_click`, `q` and the others) stay as they are, and they now run against the server module that placement produced.

The fix itself belongs in the module's placement and data handling. When the module is created from a held remote on the client, it has to send that link and those frequencies along with its placement data so the server instance ends up the same. This probably touches `RemoteControllerModule`'s save and load and how the panel sends a newly placed module. I still need to look at how the Dashpanels API moves placement data to the server. One other option is for the server to read the remote from the server player's hand when the module is placed. I'd rather not depend on the hands on both sides matching at that moment, because the module's data is already the channel the panel syncs.

The unlinked-module test has to follow the same model. It currently creates the client panel directly. Instead it should place the panel on the server, tick, and get the client's block entity from `MC.level`. The `near` module then becomes the server panel's module found by the unlinked module's name, not a second, separate placement. That pins down that the client and server copies share one name. The far panel at `at.east(13)` and the packet for the "nope" module name still have to be ignored.

The edge cases are that a remote with no link still gives the `remote_none` message and does not start piloting, and that the frequencies come across with the link and not only the walker id.